The selectable-list adapter that shows teams, tags, merchants and fleet agents does not build. Several calls use short, unclear method names that the data-binding, Glide and rounded-drawable APIs do not appear to offer. The name-row holders also refer to binding fields that do not match the row layout. Because of this, the team, tag, merchant and agent pickers cannot be used. The adapter should compile against the real library APIs and the current row layout, and behave as intended. Tapping a row should toggle it, selected rows should show the check mark, and agent thumbnails should appear center-cropped and circular.

The adapter has four holder types. TeamViewHolder, TagViewHolder and MerchantViewHolder share the AbstractItemNameBinding row, and FleetViewHolder uses AbstractItemAgentBinding. Each holder obtains its binding with DataBindingUtil.a(itemView). For the fleet rows, onBindViewHolder builds a Glide request with new RequestOptions().s() and Glide.with(activity).e(), and rounds the bitmap with drawable.e(true). None of these look like the public names in those libraries. The intended calls are almost certainly DataBindingUtil.bind, RequestOptions.centerCrop, RequestManager.asBitmap and RoundedBitmapDrawable.setCircular. The surrounding code supports this reading. The comment says the thumbnail is loaded as a Bitmap, the targets are BitmapImageViewTargets, and the drawable comes from RoundedBitmapDrawableFactory. In short, this is a compile problem, not a logic problem.

The three name-row holders have a second problem. They use llItem for the click target, and tvName and ivSelected for the label and the check mark. Those names do not match the ids that AbstractItemNameBinding should generate from the current layout. The right fields appear to be rlItemName, tvItemName and itemChecked. I still need to open the name-row layout to confirm those ids. In particular I need to check that rlItemName is the row container that should receive taps, so clicks still cover the whole row. The agent binding already uses itemChecked and tvFleetName, and its llAgent click target stays as it is. This suggests itemChecked is the shared naming convention.

I will fix this by replacing each call with its real API name and renaming the binding fields, without reworking anything. I could rewrite the holders to use findViewById, as the new string and place-search adapters do. That would change more code than needed and throw away the binding classes the rest of the adapter relies on. The selection logic stays as it is. That covers the getIs*Selected() == 1 visibility checks, the callback running before the toggle in TagViewHolder, and the branch chosen by holder class.

There is one edge case I need to keep intact. In the fleet branch, when the status check routes to the placeholder path, a second asBitmap request loads R.drawable.icon_profile into the same ImageView. Glide clears the earlier thumbnail request on that view, so the icon wins. Both requests must keep the same centerCrop options and the same circular setResource override. If they differ, the placeholder would look different from a real thumbnail. The unchecked cast from DataBindingUtil.bind is fine. However, bind throws an IllegalArgumentException if the inflated view has no binding layout, so the layouts must stay wrapped for data binding.

Other files are changing in the same way. AddAgentActivity moves to the named Gson, AlertDialog.Builder, ImagePicker and country-picker calls. New adapters such as StringListAdapter2 and PlaceSearchAdapter are also arriving. There are probably more places with the same pattern that need a look. I should also check that the Glide and databinding dependency versions in the build expose asBitmap, centerCrop and bind with these signatures.

A test should build each holder type from its real layout and confirm that the binding is not null. It should also confirm that binding a row with a selection flag of 1 shows itemChecked, and that any other value hides it. For the team, tag and merchant rows, a test should confirm that tapping rlItemName triggers the callback and toggles the flag. For the fleet rows, a test should confirm that the image view ends up with a circular RoundedBitmapDrawable, on both the thumbnail path and the placeholder path.